The update check is unreliable for callers that pass a listener. When the server offers nothing new, when the offered version is one the user chose to skip, or when the request itself fails, the listener is never called. Callers waiting on it stay stuck. Every completed check should report either success or failure.

Today the response handler calls the listener only on two paths. It calls onSuccess when status is 1, data is present and the version is not marked as skipped. It calls onFailure only when status is not 1. A status-1 reply with empty data, or with a version the user declined, falls through silently. A failed request never reaches the listener at all, because there is no onFailure override in the handler. The success path also calls setNewVersion on `instance`. On a fresh start that field is probably null, which would throw inside the try, be swallowed by the catch, and leave the listener unanswered. So I call setNewVersion(false) on MyApplication.getInstance() instead.

Rather than adding more else branches, I track whether an update was offered. After the status block, I report onFailure whenever nothing was offered. For transport errors I override onFailure(Throwable) to notify the listener as well. The update dialog needs the same treatment, so a skipped version there shows the latest-version layout instead of leaving the check spinner up.

A test should pin down these cases:
- A declined version yields onFailure.
- A fresh start with `instance` cleared and an undeclined version yields onSuccess.
- A failed request yields onFailure.